The fragments and lifecycle observers type the view lifecycle owner as a project-local `LifecycleOwner2`, not as AndroidX's `LifecycleOwner`. This is confusing and keeps the code from lining up with the AndroidX lifecycle APIs it calls. They should use the standard AndroidX type throughout, with no change in behavior.

In ComposeFragment's view setup, the result of getViewLifecycleOwner() goes into a local typed as LifecycleOwner2. That local is null-checked with g62.B and then drives the ComposeView's composition lifecycle. The same alias appears in other fragments and in the DefaultObserver callbacks (onDestroy, onPause, onResume), in LifecycleCallbackAdapter's onStateChanged, and in the binding-delegate casts. The only fix here is to type the variable as androidx.lifecycle.LifecycleOwner and import it. The comment about the composition following the view lifecycle still holds, because the call and what it does stay the same.

The sibling files need the same swap, and every file that still names unnamed.LifecycleOwner2 needs a check. Whether the alias can then be deleted is a separate question I still need to look at. There is no runtime change to test. The real check is that everything compiles and that observers overriding DefaultObserver methods still match its signatures.